The internal world half-extent, 500000, is written out as a bare literal in many places. These include Line's envelope setup, the other geometry classes, Constraints, the quad tree root and the style offsets. Each copy could drift from the others, and a reader can't tell that they mean the same thing. Every use should refer to one shared definition.

In Line, the envelope seeds minX and minY at 500000 and maxX and maxY at -500000 before walking mapPoses. The comment says internal coordinates are assumed to lie inside plus or minus that value. That value is the same world half-extent that Constraints uses for maxBounds and clamping, and that TileQuadTreeNode doubles for its root EXTENT. Because each copy is an independent literal, changing the extent in one place would silently break the others. I'll point every site at Const.UNIT_SIZE in the shared utils Const class and import it here. I'm keeping the values and the float arithmetic the same rather than reworking the clamping behaviour the comment describes.

Polygon, Polygon3D, NMLModel, Constraints, TileQuadTreeNode, BillBoardStyle and Text need the same substitution. The clamp and envelope logic stays the same. A test should assert that Line's envelope for points inside the range is unchanged and that maxBounds still spans plus or minus UNIT_SIZE.